The client reaches the same sine and cosine lookup tables under several names: `TrigTables.sine`/`cosine` in the model cache, `TrigTables.sin`/`cos` in sort ordering and model loading, and a separate `MathTables` holder in the minimap renderer. This makes the fixed-point trig code harder to read and search. It also invites mistakes when someone adds a new caller. Every caller should use one shared, consistently named pair of tables. Geometry and rendering results must not change.

In this class the ring-building loops appear four times with the same body. Each computes `angle = seg * 16384 / segments` and takes `rx * TrigTables.sine[angle] >> 14` and `rz * TrigTables.cosine[angle] >> 14`, so table entries act as fixed-point fractions of 16384. The result goes to `md.addVertex(x, 0, z)`. Other parts of the client read the same kind of table through `TrigTables.sin`/`cos`, and the minimap code uses `MathTables.sinTable`/`cosTable`. The split has no functional purpose; it is only inconsistent naming.

I am settling on `TrigTables.sinTable` and `TrigTables.cosTable` as the single names, since the `...Table` form already exists on the minimap side. I could keep the old field names as aliases pointing at the same arrays. That would leave three spellings alive and let new code pick any of them, so I'd rather move every caller over. In this file that means all four loops. `SortOrder`, `ModelLoader2` and `MinimapRenderer` switch over at the same time. Any remaining references to the old names elsewhere still need a look before the old fields can go.

This must be a pure rename, so the arithmetic, the `>> 14` shifts and the index expressions stay exactly as they are. The index is always below 16384 because `seg < segments`, so each table needs at least that many entries. That was true of the old arrays as well, and I should confirm the renamed fields still have that length. A useful test builds these ring models for a few `rx`, `rz` and `segments` values and checks that the vertex coordinates match the values produced before the rename.